In the WebRTC stats collector, the ICE server type is imported under the misleading alias `MarkReadCallback`. The list of TURN servers therefore reads as if it held read-receipt callbacks. Readers are confused and searches for the ICE server type miss this code. The type should appear under its real name, and behavior should not change.

Right now `WebRtcStatsCollector` imports `com.evtavia.webrtckmp.IceServer` as `MarkReadCallback`. It then declares `iceServers` as a `List<MarkReadCallback>` built from two constructor calls, one per TURN URL (tcp on 443, udp on 3478), each with placeholder username and credential. The alias has nothing to do with marking anything read. Apart from the import line itself, the name of the property and its contents are the only hints that these are ICE servers. It is unclear why the alias is there, and it adds nothing.

The fix is to import `IceServer` plainly and use that name in the property type and both constructor calls. The URLs, credentials and arguments stay exactly as they are. An alias would only be worth keeping if something else called `IceServer` were in scope, and nothing in this file's imports suggests that. Because an import alias is file-local, no other file should be affected, though a quick search for other uses of the alias name is cheap. This is a rename with no runtime effect, so compiling is the real check and no new test is needed.